Switching categories in the friend list does not work. When the category-switch action reaches this dispatcher, nothing changes the shown category. Users must be able to move between friend categories. A category they already opened should come back exactly as they left it, with the same items, pages and status, and without being fetched again. A category they have not opened yet should load from the first page. Picking the category already shown, picking an unknown category, or switching while a praise deletion is running should do nothing. Otherwise the user loses state or sees conflicting loads.

The dispatcher switches on an index and calls into the matching view model. The case for the friend list's category switch, index 8, is not handled here, so choosing a category probably falls through without changing anything. FriendListViewModel already holds what the switch needs: the current `category`, a `loadedPages` LinkedHashMap, `nextPage`/`currentPage`, a `requestId`, a `loadJob`, the mutable `state` and the read-only `uiState`. Nothing ties them together yet, so the fix belongs in case 8. The new case also needs the `FriendCategory` import.

I start with three guards. The switch does nothing when the target equals the current category, when it is an UnknownFriendCategory, or when `isDeletingPraise` is set in the current ui state. Letting a switch run during a deletion would probably leave that deletion's result applied to the wrong list.

Before I overwrite `category`, I save the state on screen under the previous category. I only save it when it is worth restoring: the status is CONTENT or EMPTY, or the items list is not empty. A category that is still loading or has failed, with no items, is left out, so returning to it triggers a fresh load. The saved record is a kotlin Triple of the ui state, `nextPage` and `currentPage`. The ui state is a copy made with a mask that resets some of its fields, so the restored screen probably does not carry over transient flags. Because `put` replaces any older entry, each category keeps only its latest snapshot. I read the previous category into a local first, because the assignment to `category` comes after it.

Next I bump `requestId`, cancel any running `loadJob`, and assign the new category. Cancelling the job and bumping the id together should keep a late response from the old category from landing in the new one. That depends on the load code checking the id, which I still need to confirm. On restore I set `nextPage` from the saved record (it may be null, probably meaning no more pages) and unbox `currentPage`. A saved record therefore must never hold a null current page, and the saving side guarantees that only if `currentPage` itself is never null. For a new category I set both pages to 1 and push a fresh FriendCategoryUiState. It gets the category key, the label from `formatLabel`, a flag for whether the category is CommentsReceivedCategory, `isEmptyTarget`, and the previous state's `targetProfileLink`. Then I call `reload(true, false)`.

I could simply reload on every switch, which the existing `reload` makes easy. That would throw away scroll pages the user already fetched and cause needless network traffic. The restore path avoids both. I also need to check that the action is actually routed to index 8 from the UI, and that no other handler covers the same action.

Tests should cover the three guards, each of which must leave the state untouched. Switching A to B to A should restore A's items and pages with no second reload. Switching to an unseen category should set both pages to 1 and reload once with (true, false). A category that is still loading, with no items, should not be cached, so returning to it reloads. A running load job should be cancelled on every real switch, and `requestId` should increase by one.